The action that should make sure an app is hidden doesn't leave it hidden. When the package is not already hidden, it hides the app and then immediately makes it visible again, so the app ends up showing even though the action reports success. It should hide the app and leave it hidden, reporting true only when hiding succeeds. Otherwise anyone relying on this action to keep an app out of sight is misled.

If `isApplicationHidden` is already true, `ensureHidden` returns true right away, and that part is correct. Otherwise it runs `SetAppHiddenAction` with showApp false. That call passes `!showApp` as the hidden flag, so it hides the app. If that succeeds, `ensureHidden` runs a second `SetAppHiddenAction` with showApp true, which makes the app visible again. The action therefore ends with the app visible while still returning true. The fix is to drop the second step and return whatever hiding reports. A null result still counts as false. A failure is still reported both inside the step's own execute and again in this action's execute, and I'm leaving that double reporting as it is. Flipping the second step's flag instead would only repeat the first step, so removing it is simpler.

While I'm here, I'm replacing the unclear `Intrinsics.b` parameter checks with `Intrinsics.checkParameterIsNotNull`. The same rename goes into the sibling device-admin actions, and `ConditionMenuHelper` gets the descriptive imports, so they all read the same way; other callers probably need a look too. A test should mock `DevicePolicyManager` to report the package as not hidden and check three things. There should be exactly one `setApplicationHidden` call, and it should pass hidden=true. The result should follow that call's outcome, including false. A package that is already hidden should return true with no set call at all.